The layout-inflater helper in common.extensions is a Java-style getter function, getLayoutInflater. Call sites use it inconsistently: most call context.getLayoutInflater(), one calls getLayoutInflater(context). It should read like a Kotlin property, context.layoutInflater, and every caller should use that one form.

Today each custom view here, such as AfcoCheckOrderItemView, imports getLayoutInflater and passes context.getLayoutInflater() to its binding's inflate. MeterReadingErrorView instead calls getLayoutInflater(context) as a plain function. Two spellings of one helper is noise. It is probably also why the helper reads awkwardly from Kotlin. I want it exposed as an extension property, layoutInflater on Context, so call sites read naturally.

The work is mostly mechanical. I redefine the helper in common.extensions. Then every importer switches its import and call: this view, CompareSelectorView, MessageWidgetView, FaqView, NbaWebView, the popup window, and others. Any file that only imports the old helper, like the solar banner, needs its import updated too. The arguments to inflate, including attachToRoot flags, stay as they are. I still need to check whether anything else in the project calls the old name, so compilation is the real test. A quick inflation test of one view would confirm the property returns a working inflater.